The coach list screen misbehaves in three ways. A failed "load more" request leaves the footer spinning and tells the user nothing. Loading more can crash if the list adapter was never created. After a level, gender or specialty filter is cleared, the screen still remembers the old selection, so the next clear or reselect acts on the wrong item. All three should work reliably.

In the load-more request's onSuccess, I append response.getList() to beanList and call myAdapter.notifyDataSetChanged(). That assumes the earlier load already built myAdapter, but if the first load failed or returned early, myAdapter is probably still null and this throws. So I'll create a CoachListAdapter over beanList and set it on recyclerView only when myAdapter is null, then notify as before. That keeps the same backing list and avoids rebuilding the adapter on every page. onFailure is empty right now, so smartRefreshLayout never finishes loading more and the user gets no message. I'll call finishLoadMore(false) and show msg with ToastUtils.showShort.

In the filter-clearing branches I reset curSelectCoachLevel, curSelectGender and curSelectGoodAt, uncheck the item and restore the label text, but the index fields keep their old values. A later pass then still sees an index other than -1 and unchecks a stale entry again, and any other code that reads these indices gets the wrong answer. Setting each index back to -1 fixes this. Tests should cover three cases: a load-more failure ends the footer and shows the message, the first successful page arriving with no adapter shows the data without a crash, and clearing a filter twice, or clearing it and then picking again, leaves exactly the right item checked.